Reaching the VCS workflow support bean from Kotlin currently means calling a getter-style function, which reads awkwardly next to the other Kotlin-idiomatic accessors. The goal is to expose it as a read-only property and update the callers, such as the VCS items transaction analyzer, with no change in behaviour.

Right now the analyzer calls getVcsWorkflowSupport() in both isApplicableTo and getAffectedIssues. That top-level function looks up the bean named "vcsWorkflowSupport" through ServiceLocator and casts it to VcsWorkflowSupport. It has no arguments and no side effects beyond the lookup, so in Kotlin a top-level val with a custom getter fits it better. I'm keeping the getter instead of storing the value in a field, so every access still goes to ServiceLocator. That keeps the lookup lazy and per call, just as before, and avoids resolving the bean at class-load time, when the Spring context may not be ready yet.

The analyzer only needs its two call sites switched to the property. The null handling stays as it is: no summary, or a summary with no changes, means not applicable, and a missing issue gives an empty set. Other Kotlin callers of the old function probably need the same edit. Java callers still get getVcsWorkflowSupport() as the generated getter name, but that still needs a check. Tests should confirm the analyzer's results are unchanged for a null summary, a summary without changes, and a summary with an issue.